The sticker material store screen does not build or behave reliably. The material list, icon loading and sticker pager call single-letter methods, such as e and a, whose meaning is unclear and which are not the documented RecyclerView, ViewPager or Glide calls. The store should restore the saved scroll position, show the default placeholder while icons load, and react to page swipes through the libraries' normal APIs.

Right now MaterialFragment restores the list position with layoutManager.e(scrollPosition) and gives Glide a placeholder with new RequestOptions().a(...). It registers the page listener with viewPager.a(...). I can't rely on these names. Other screens in the store are moving to the real APIs in the same effort: MaterialLibraryActivity's adapter becomes FragmentPagerAdapter with getItem and getCount, and the detail screen uses Glide.with, load and into. So I'll switch these three calls to scrollToPosition, placeholder(R.drawable.material_glide_load_default_300) and addOnPageChangeListener. Using addOnPageChangeListener rather than the older setter keeps any other listeners on the pager.

I also plan to drop the indicator.setSelected(0) call that runs straight after setOffscreenPageLimit(3), before the pager adapter is set. It probably shouldn't run at that point, but I still need to check how the indicator gets its first selection once the adapter and listener are attached. Tests should check three things: a saved scrollPosition of -1 leaves the list at the top, any other value scrolls there, and swiping pages reaches the listener.